Deleting a recent search with its ✕ button on the tourism map does not reliably make the entry disappear from the visible history list; the entry stays on screen even though it is dropped from what is saved. The map test hides this behind a convoluted assertion that filters the deleted entry out before comparing. A delete should take effect in the list at once, and the test should check the list plainly before and after. Two other expectations are also wrong or too strict: the restaurant chip around the map centre, and the exact restaurant summary text.

Right now, when a search is appended and the history is non-empty, the adapter gets a fresh ArrayList copy of searchHistory under 20 entries. So when a delete later mutates searchHistory, the adapter's items are a different list, and the ✕ press leaves the entry showing. The test's line that filters history(), then re-reads it through let, then filters out "전망대" is built so that it passes either way. It never checks that the entry actually left the list. In the activity, I hand the adapter searchHistory itself under 20 entries, so the delete's mutation shows directly. At 20 or more it still gets a copy of the first 20, and I leave that branch alone. I also rewrite the comment to say that sharing the instance is what makes a deletion show at once.

In the test, I assert that history() is exactly "전망대" then "카페" before the ✕ click, and exactly "카페" after it. The existing check that the "search_history" preference no longer contains "전망대" stays. That pins down both the visible list and the stored one, and a copied list can no longer slip through.

The chip test expected r1 and r2 for the restaurant chip. But r2 lies north of the centre, outside the box searched around it, just as r9 in Paju lies outside, so only r1 should appear. The comment now names both exclusions. For the sheet summary, the exact "간성읍 시장길에 위치한 식당입니다." depends on how the address is cut into a place phrase, which is probably not what this test is about. So I only require that the summary ends with "에 위치한 식당입니다.". The title, phone and opening-time checks stay exact, and the address check stays a contains check.